PushNotifyService runs a background job from onCreate on its own thread, while the start command runs its own fetch of notices. Both work on the same service fields, so the two can race, and the result depends on which finishes first. The host only needs the notices that the start command's fetch produces. The onCreate work should no longer run alongside it, so that starting the service gives one predictable set of notifications. The notification tests should then describe that behaviour directly, without waiting on side effects of the onCreate work.

Today onCreate hands backgroundRunnable to a new thread and starts it. That runnable ends by sending the launcher badge broadcast. The start command then does its own fetch. The test helper startPushNotify shows the trouble. It clears the broadcast intents, creates the service, and waits for "android.intent.action.BADGE_COUNT_UPDATE" before it calls startCommand, because the two paths share the service's fields. So the tests only pass by ordering the two paths by hand, and the service gives no such ordering when the host starts it.

I will make onCreate stop starting that thread, so the start command's fetch is the only path that posts notices. I could keep the thread and add locking or ordering between it and the start command. But nothing the host needs comes from that runnable, so ordering it is extra machinery for no gain. Once it no longer runs, startPushNotify can be a plain create().startCommand(0, 1). The sent helper, the broadcast clearing and the Arrays import can all go. The helper's comment should say that notices come from the start command's fetch alone. The badge broadcast will probably no longer be sent on create. Any test or caller that counted on it still needs a look.

The fixture prefs need care. The online test used to set userName, Nenrei and Tanjoubi only on its second pass, together with Online "0". I will set those profile prefs from the start in both tests, and change only Online between passes. That way the first pass shows that Online "1" alone leads to no notices, not missing profile data. The name changes from "fetchesNothing" to "postsNothing" to match what is asserted: notes stays empty. Whether the fetch itself still runs while online is not what the test pins down.

The tests should pin down these points. The mixed-records case still ends with exactly two notifications. An online user gets none, even with a full profile. After the notifycation table is cleared and Online goes to "0", the one general notice appears. None of these should depend on a broadcast from onCreate.